Stopping the USB data receiver is unreliable. close() waits on a token for the receive loop to finish. That wait can return early or hang, because the stop and pause flags are read across threads without being guaranteed visible. The battery-level frame counter is also reset at the wrong moment. Stopping should block reliably until the loop has exited.

Right now the receiver thread spins while `loop` is true and honours `pauseLock`. Both are plain booleans written from another thread, so the running thread may never see a change, and setting `loop` to false might not stop it. close() does a bare `token.wait()` inside `synchronized (token)`, and the worker calls `token.notify()` when it exits. A spurious wakeup lets close() return while the loop is still running. If the worker notifies before close() starts waiting, the notify is lost and close() blocks forever. I'll make `loop` and `pauseLock` volatile. I'll add a `finished` flag that the worker sets under the token lock before it notifies, and close() will wait in a `while (!finished)` loop. A flag plus a loop is the standard guarded wait. It handles both the lost notify and the spurious wakeup without adding a new synchronisation mechanism.

Separately, `fc = 0` sits inside the battery-report branch, which interferes with how the frame counter drives that periodic report. I'll drop that reset and leave the counting to the surrounding logic, which still needs a look to confirm it cycles correctly. Whether `finished` must be reset for a restart also needs checking. A test should stop the receiver at once after starting it and confirm close() returns only after run() exits.